Authorization levels are scattered through the server code as bare integers: 0 through 4 in switch statements, comparisons like "at least 3" or "exactly 4", and assignments after login. Nobody reading these checks can tell which role a number means without tracing back to the R/V/S/Q/P rights mapping. I want every server-side use of an auth level to refer to named shared values, with exactly the same access behaviour as today, so the checks are readable and the levels are defined in one place.

In SecurityUtils, two methods turn `ctxt.getAuthLevel()` into a rights letter with a switch: 0 gives "R", 1 gives "V", 2 gives "S", 4 gives "P", and anything else falls to the default branch. A third spot picks guardian team members by `uc.getAuthLevel() >= 3`. The same numbers appear in the login hash builder, ServerCore, SASManagerImpl, PersistenceManagerImpl and the server wrapper, as `!= 4`, `< 4`, `== 4` or `>= 3`. The meaning lives only in the reader's head.

I'll replace each literal with the matching `RSMConstants.AUTH_LEVEL0` through `AUTH_LEVEL4` and add the `RSMConstants` import where a file lacks it. I'm keeping the existing operators and structure rather than adding helper predicates such as an is-administrator method. That would be tidier, but it mixes a refactor with a change of shape, and keeping the numbers and operators identical makes it easy to check that no comparison has moved. The switch statements need the constants to be compile-time `static final int` values, or the case labels won't compile. I also won't add a case for level 3 in these switches. It falls to default today and should stay that way in a pure rename.

The values must stay exactly 0, 1, 2, 3 and 4. A test should pin each constant to its number, and check that the rights letters come out the same for levels 0, 1, 2 and 4, with level 3 still taking the default path. I should also grep for leftover literal auth-level comparisons in other server classes.